When a new user opens the routing page and the device gets its first GPS fix, the map does not go to them. It stays where it started, and the current-location cursor does not follow later fixes. The first fix should centre and zoom the map on the user, and each later fix should keep the cursor following them.

Today `useCurrentLocation` starts out false, so nothing that checks it acts on locator updates until `resetRouting` turns it on. The observer on `HWGeoLocator.ObservingKeyCurrentLocation` also only refreshes fuel prices. A fresh start therefore never moves the map to the user, even though the comment on the field says locator updates should move the current-location marker until a start point is set. My fix is to default the field to true and call `updateLocationIfNeeded` from that same observer, right after `updateFuelPrices`. I am reusing the existing guard instead of adding a separate first-fix flag, so that setting a start point still stops the following.

The cursor has to survive repeated fixes. In the map view, `removeCursor` and `updateCursor` have their bodies swapped: "update" currently removes the marker. That needs correcting alongside this change. The screenshot runner should feed a second fix after start, the way a device would.

A test should grant location permission, simulate a fix, and then check three things: the zoom is above 10, the centre is near the fix, and a marker stays at the fix's latitude.